The find bar's "Find whole word only" option misbehaves. A word that sits right after a paragraph end or right before a line break in a text box is never found as a whole word. Combining it with "Match case" can also make the search loop until the stack runs out, for example "paint" on a slide holding only "Repainting PAINT". Whole-word search should find real words wherever they sit and report no match cleanly.

In whole-word mode, the shape search in TextFinder splits the text body on single spaces, and so does wordAt. A paragraph ends with a new line and a line break is a vertical tab, so "Walls\nPaint" yields a single piece and "Paint" is never seen as a word. I will split on any white space in both places, so the two stay consistent. Offsets in wordAt should still work, because each separator is one character just like the space was. That means the word "Paint" after "Walls" and a new line should land at offset 6.

The looping comes from the recursion in find. It moves on to the next slide only while TextItem.containsText says some slide holds the text, so that check has to agree with the shape search. Today containsText compares words case-insensitively even when matchCase is set. For "paint" on "Repainting PAINT", it therefore answers yes, while the shape search probably rejects the case-sensitive hit inside "Repainting", and the recursion never ends. I will make its word comparison follow the same case rule as its substring check. TextItem splits on spaces because its text filters turn breaks into spaces, and that is probably why SlideListReader also needs to treat a "br" end like a paragraph end. I will also update the comment in find so it states the agreement requirement. A test should pin down three things: whole word skips "Painting", it finds "Paint" between a paragraph end and a line break, and match case plus whole word ends with no current match.